The download screens no longer build against the current `Down` entry point, which now exposes the downloader and its database controller as Kotlin properties rather than getter methods. The video download manager list, the chapter download list and the paper download presenter need to compile again. Pausing, resuming, removing and recording downloads must behave exactly as before, so users' existing downloads keep working.

In this adapter, removing a task, `pauseVideoDownloadTask` and `resumeVideoDownloadTask` all go through `Down.getDownloader()`, and the status-0 branch of resume also calls `Down.getDownloaderDBController()`. That branch deletes the partial file, drops the database record and removes the downloader entry; statuses 5 and 7 do nothing. `Down` now presents `downloader` and `downloaderDBController` as properties, probably because it became a Kotlin object, so Kotlin call sites have to use property access. I could add explicit getter functions or `@JvmName` shims to `Down` so old callers keep compiling. That would leave two ways to reach the same thing, though, so I'd rather update the callers. I keep every `?.` call as it is, so a null downloader or controller stays a silent no-op, and the try/catch blocks that only print failures also stay.

The same rename is needed in the chapter adapter and in `PaperDownloadPresenter`. In the presenter, `childKpointsBean.courseId` probably is no longer a String, so it needs an explicit `toString()` before the "￥" concatenation. Those strings are compared as whole paths against existing downloads, so the key text must come out the same as before. That deserves a check with a real course id. A test should confirm that the project compiles, and that pause, resume and remove reach the same downloader instance. It should also check that a status-0 resume still clears the file, the database record and the downloader entry.